The helper in app.analytics4 that most of the app uses to format money amounts for display has a vague, catch-all name, TextHelper. Call sites that show marked prices, tax and discount amounts, totals, loan balances, rent totals and claim summaries all read as though they use a general text utility. That hides what they actually depend on. The helper should carry a name that says it formats amounts. Every caller across the app should use that name, and no displayed output should change. New code should reach for the right helper without guessing.

In this file, AddOrderSKUUi builds two lists. One is the SKU detail rows: quantity against marked price, tax rate against tax amount, and discount rate against discount amount. The other is the price breakdown rows: per-unit price, discount, tax, selling price and total price. Every amount in them goes through TextHelper.getAmountText with absoluteAmount = true, and each call keeps only .first of the returned pair. The file depends on the helper only through that one function, imported from app.analytics4.

The root issue is naming. The object is called TextHelper, but across the code base its main use is formatting currency amounts. It also offers getSpannableString, which the SKU detail utilities use for the attachment text. The name hides what callers rely on. I am renaming the object to AmountFormatter in place, not splitting it. Splitting would mean deciding where getSpannableString belongs and touching more behaviour than a rename needs. I am also not leaving a deprecated TextHelper alias. An alias keeps the old vague name usable, and the call sites are few enough to update all at once. Each call site keeps its arguments exactly as they are: named absoluteAmount = true here, positional true elsewhere, and no flag in places such as SkuItem and the HRA form.

Since nothing about formatting changes, the edge cases are simply what the code already does. A null or defaulted markedPrice, a zero taxRate, and the getSellingPrice() * taxRate / 100 computation all produce the same strings as before. What I do need to confirm is that getAmountText keeps its signature, including the optional boolean and the Pair return whose .first is used. Otherwise a call site could quietly resolve to a different overload.

Beyond this file, every importer of app.analytics4.TextHelper has to switch to the new name. That includes the SKU detail utilities, the catalog SkuItem, the loan edit-tenure preview table, the HRA details form item, and the expense claims fragment, and there are probably others. I will search the whole project for the old identifier, including any fully qualified uses without an import. I also want to check for a same-named TextHelper in another package, so I do not rename an unrelated class by mistake. If any Java callers exist, they may reach the object through INSTANCE, and I will need to check those as well.

Tests should pin down that the output is identical. For a sample AddOrderSKUUi with a known markedPrice, quantity, taxRate and discountRate, the rendered detail and breakdown rows should give the same strings before and after. That covers the absolute-amount case and a null price going through getAmountText. Beyond that, a clean compile with no remaining references to TextHelper is the main guard.